Across the dialogs, activities, adapters and popup windows, view lookups still carry explicit casts like `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In `InviteCodeDialog.onViewCreated`, `closeButton`, `confirmButton` and `inviteCodeInput` are each assigned from `view.findViewById` with a cast to `ImageView`, `TextView` or `EditText`. On current SDKs `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the field being assigned, and the casts are just noise that lint flags as redundant. I drop the casts and leave the assignments otherwise as they are. At runtime nothing changes: a view whose type doesn't match still fails with a ClassCastException at the assignment, so removing the cast doesn't hide a mismatch.

The same cleanup belongs in the other dialogs, the withdraw activities, `RewardPopupWindow` and the `CheckInAdapter` view holder. Nearby, I also drop the needless `Integer.valueOf` boxing around `limitData.getCoin()` in a `getString` format argument, since varargs autoboxes it. The project's compileSdk is probably already high enough for the generic signature, but that still needs a look. A compile plus lint run is the real check. A smoke test only needs to confirm that each screen still inflates and its click listeners fire.